The connectivity LiveData ignores network changes in more cases than it should. Besides an app version lock, it also drops them while the app lock is engaged or the auth session is suspended. Connectivity should be ignored only when the app version is locked, so that observers still see network changes in those other states. The register/unregister comment in onActive also names the wrong counterpart method and should say onInactive().

Right now the receiver's onReceive returns early in three cases: VersionChecker.isLocked(), AppComponent's lock manager reporting locked, or the auth session reporting suspended. In the last two cases the LiveData stops posting network state. Observers can then hold a stale value when the lock lifts or the session resumes. I want only the version lock to gate updates, because a locked version is the one state where the app really can't proceed. The whole AppComponent coupling here exists just for those two extra checks, so I am dropping them and the import with them. The early-return comment should then say it is about the version lock only.

While I'm here I'm fixing the comment in onActive. It points to d() as the pairing unregister, but the pairing is onInactive(). A test should post a connectivity broadcast while the lock manager or the suspended session is active and check that the value updates. A second test should check that a version lock still suppresses the update.